Loading collections fails for anyone who has not saved an API key, because the call insists on a key. Public collections should load without one, with the key sent only when the user has set it. Failures should keep showing their usual messages.

Right now `CollectionsViewModel.loadCollections` takes `apiKey` as a non-null `String`. The key may well be absent, since the prefs code notes that apiKey can be stored as null. The interactor already accepts `String?`. So the view model is the narrow point, and I make its parameter nullable too. The Retrofit interface has to accept `String?` for `@Query("apikey")` on both `getCollections` and `getCollection`. A null query value is then probably left out of the request instead of being sent empty. I still need to check the callers of `loadCollections` so none of them forces a key or passes an empty string.

The failure branch matches `result.error` against the LoadState values. The interactor now reports its empty-username failure as `LoadState.Loading.INSTANCE`, so the `when` has to name the states in that same `.INSTANCE` form. If it doesn't, the branches won't match what is returned. It is unclear why the states are named this way, but the comparisons must agree with the interactor. The mapping stays the same: Idle shows `no_collection_found`, Loading shows `name_is_required` and Empty shows `no_internet`, each written to `errorHandler.target()`. A test should pin two things. A null key must reach the interactor unchanged. An empty username must produce `name_is_required` on the handler's target.